The app's tests cannot reproduce a slow phone, where background loads finish late or out of step with what the user does. Screens that get results after they are closed, or topics opened before their extra data arrives, go untested and can crash. Tests need a way to hold those loads and release them when they choose.

The shared test base sets up a fresh install, keeps a `host`, and offers helpers such as `current()`. Under Robolectric, the app's AsyncTask work probably runs as soon as the host settles, so a test cannot open a screen, leave it, and only then let its load complete. That ordering is where the real crashes sit: a first-aid fragment's `onPostExecute` running after its activity is gone, or a health topic shown while its alternate names and related topics are still null.

I will let a test redirect the paused AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`, queuing each runnable in a list the test can read, oldest first. A second helper runs the oldest `count` of them in start order and then settles, so the results reach the main thread. Keeping the list visible lets a test drain everything with `heldTasks.size()`, or release only the first two loads and check the state in between. I do not guard calls with a count larger than the queue; that is a mistake in the test. Tests should pin down that a closed article still leaves `ControlActivity` current and that a topic opened early shows empty names and related topics.